Before the app has cached its base config, the anchor picker and the create page crash. Opening the picker fails, and so does playing a watermarked speaker or submitting text for audit. The page should still work and play the text. A missing config should not take the page down.

CacheForEverHelper.getAppBaseConfig() can return null when the base config has not been cached yet, for example on first launch or after the cache is cleared. VirtualAnchorSelectActivity dereferences it directly in two places. One is the supportUVoice() call that sets offlineMode. The other is the wmurl/wmvolume lookup used when a watermarked speaker plays. The same pattern appears in CreateWorkPresenter.submitAudit and in AdvancedSetupPresenter's watermark playback. All of these throw a NullPointerException.

I'll fetch the config into a local and guard each use. When the config is absent, offlineMode becomes false, so the online path is the default. The watermark branch skips playUrl rather than falling back to plain play(). The audit branch treats a null config as savetext not equal to 1. I'm not adding a default config object, because the callers read fields whose sensible defaults are unclear.

A test should remove the "app_base_config" cache entry, open the create page, click play and wait until the player reaches PLAYING.